Our screens talk to the shared activity base classes and the custom dialog builder through a mix of names for the same things. One screen calls the analytics helper `tracker` and another `analyticsTracker`. Progress is closed with `dismissProgressDialog` in one place and `hideProgressDialog` in another. List dialogs are built with `setAdapter` here and `setMultiChoiceItems` there. This makes the code hard to read and keeps several names alive for one behaviour.

Every screen should use one consistent vocabulary for progress, analytics, result-code errors, list dialogs and task execution. What users see and what gets tracked must stay exactly the same.

Right now the settings screen, `AppSettings`, opens a progress dialog with `showProgressDialog` before changing the timezone and before logging out. The timezone callback closes it with `dismissProgressDialog` on both the success path and the `onError` path. The screen reports views, share choices and logout through a field called `tracker`. It fills its single-select timezone picker and its share list by calling `setAdapter` on `CustomAlertDialog.Builder`. Other screens do the same jobs under different names. `SetLimitActivity` uses `analyticsTracker`, `hideProgressDialog` and `handleResultCode`. `EditLockActivity` uses `setMultiChoiceItems` and `execute2`. `UsagePageView` uses `usage.tracker`.

The problem is drift. Each screen picked its own name for the shared behaviour, so the base screens and the builder probably carry aliases. I want one name per concept: `showProgress` and `dismissProgress` for progress, `analytics` for the tracking helper, `setRecyclerAdapter` for any list dialog whatever its selection mode, `showResultCodeError` for result codes, and `execute` on the task aggregator.

I could leave thin aliases in the base classes so callers keep compiling. That keeps two names alive indefinitely, which is the confusion I am removing. So I'm updating every call site instead. The base classes and the builder need a check to confirm the old names are really gone, so nothing quietly keeps using them.

In this file the renames must not change control flow. The progress still has to close on both the success and error paths of the timezone callback. It still has to appear before `LogOutManager().logout` starts. The share listener still sends the display label through `trackShareApp`. `trackView("Share")` still fires after the dialog is shown. The share list still passes `null` for checked indexes, and the timezone picker still passes its computed `checkedIndexes`. The comments on index ordering still hold: `y` indexes the raw timezone array and `resolveInfos` in the same order as the list.

Elsewhere, the builder's static helper becomes `toIntArray`. The multi-select result is read from `getDialogInfo().selectedItems` in `ChildNotificationSettings`. That screen's `onProgressCancelled` override goes from protected to public, probably because the base method is now public. The Amplitude tracker calls stay as they are. A test should check three things. Picking a timezone shows the progress and dismisses it on both success and failure. The share and logout actions record the same analytics events as before. Single-select and multi-select dialogs still preselect and return the right positions.